The sponsor screen is opened from a theme through differently named factory methods in different places, and list headers are attached under a name that does not match the usual Android one. The dating theme screen should follow the same single, consistent calls as every other caller.

In the dating theme fragment, the header built by `DatingThemeHolder` is attached with `listView.addHeader(...)`, and the sponsor button builds its intent with `SponsoreActivity.newIntent(context, circleId, datingTheme)`. Elsewhere the same intent comes from `createIntent`. That is two names for one job, which makes callers easy to get wrong.

I am settling on `addHeaderView`, which matches the platform name, and on `createIntentFromTheme`, which says that the intent carries a theme. All callers move together: `DatingChatHelper`, `DatingThemeListFragment`, `NewsDetailFragment` and `TweetDetailFragment`. Keeping the old names as deprecated aliases would leave the split in place, so I am not doing that.

Nothing else changes here. The button still checks login first, still passes the circle id from the arguments, and still starts the activity for `REQUEST_SPONSOR`. `DatingChatHelper` passes an empty circle id, and that should keep working. The header holder probably also follows the `getItemView` rename in `DatingHeaderView`, so I still need to check that it compiles.

A test should pin down two things. The header sits above the rows. The sponsor tap delivers the circle id and theme, and the result comes back to this fragment.